The Dagger factory classes in this module implement and take dependencies through unclear types, `ni.e_2` and `cl.a_2`, instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Anyone reading or wiring these factories has to guess what those types mean, and they don't line up with normal Dagger usage. Every factory, including NetworkConfigFactory, should declare the standard types, with construction behaviour unchanged.

NetworkConfigFactory builds a DefaultBaseUrlDispatcher. It holds two providers, one for PassportProperties and one for CompositeFlagResolver, and each get() calls newInstance with both provider results, so a new dispatcher comes back every time. Today the class implements `ni.e_2<DefaultBaseUrlDispatcher>`, and both fields, the constructor parameters and the static create parameters are typed `cl.a_2<...>`. What those names mean is unclear. Functionally they act as a Factory and a Provider, so the fix is to name them as `dagger.internal.Factory` and `javax.inject.Provider`. I'll use fully qualified names in place so that the import block doesn't need touching. That matches how the sibling properties-based factories are being changed. StartAuthorizationUseCaseFactory instead swaps its imports, because it uses the short names throughout.

Nothing about behaviour should move. Parameter order, the fetch order inside get() (properties first, then flags) and newInstance all stay as they are. The other factories change the same way. That includes the comment in LimitedApiFactory that mentions `ni.h_2.d`, which becomes `dagger.internal.Preconditions.d`. Any remaining callers or generated component code that pass `cl.a_2` instances still need a look, because they have to supply `javax.inject.Provider` now. A test should build the factory with two stub providers and check three things: get() returns a new dispatcher on each call, both providers are queried on every call, and create() wires the providers in the same order as the constructor.